Sharing a quote as an image from the quote slider has three problems. The share dialog stays open after the user taps share. Once a quote at a given position has been shared, every later share of it sends that first capture, even after the background or text has changed. And if saving the image or opening the share chooser fails, the user sees only the "Loading....." toast and nothing else. Each tap should close the dialog and share exactly what is on screen now. A failure should tell the user something went wrong so they can try again.

In the share click handler of QuoteSliderAdapter, the current code shows the Loading toast and draws groupView into a fresh ARGB_8888 bitmap. It then builds a file named quoteImage plus intValue plus .png inside imageDir. The bitmap is only written if that file does not exist yet. So the first share of a position fixes its image, and later shares reuse it, even though a new bitmap has just been drawn. The dialog is never dismissed, so it sits over the chooser. The catch block is empty, so any exception while writing the file or starting the activity ends silently after the Loading toast.

The simplest fix is to drop the exists check and always write the freshly drawn bitmap over the same per-position file. I could make file names unique per share, for example with a timestamp. But that would leave the imageDir folder growing, and overwriting keeps one file per position, as the comments already describe. I'll dismiss the dialog right after the Loading toast so it is gone before the work starts. In the catch I'll print the stack trace and show a short toast saying something went wrong, so the user knows to retry. The existing comment about silent failure has to be rewritten to match. One edge case: if groupView has zero width or height, createBitmap throws before the try. That is unchanged by this work and probably worth a later look. The same stale-file and open-dialog pattern exists in TodaysSpecialQuotes and SingleFavouritesQuote, so those get the same treatment.

A test should share a position, change what is on screen, and share again. The written PNG should match the second rendering. The dialog should be dismissed on tap. A forced failure, for example an unwritable directory or no provider match, should produce the error toast instead of nothing.